The request helper and the I/O utilities carry leftover clutter. There are variables declared early with placeholder values, temporaries that are only returned, and vague names like `datastr`, `buffer` and `longlength`. The code should be tidied for readability with no change in behaviour, so later work on request and caching logic is easier to follow.

In `getJson`, `datastr` is declared up front as an empty string and assigned only after the bytes arrive. I can declare it at the point of assignment under a clearer name, `jsonString`. `getBytesFromConnection` stores `toByteArray()` in a local just to return it, so it can return the call directly. The behaviour has to stay the same. The raw bytes are still written to the cache file before the `JSONObject` is built, so unparsable JSON still ends up in the cache while the parse exception reaches the caller, as the doc comment promises.

Elsewhere the same sweep applies. In IOUtils I rename `longlength`, `buffer` and `bfile`, and I drop a misnamed temporary in `readJsonFile`; the 2 GB wrap check keeps its logic. ModelBase can use `Iterator<String>` and lose the cast, though I should check that the JSON library's `keys()` return type allows this. Existing tests should pass unchanged, and one worth pinning down is that invalid JSON is still cached while the error is thrown.